Clean up a few small readability problems in the language dialog Activity. The "please complete the content" toast passes a bare 0 as its duration, which only makes sense with an explanatory comment. Two string helpers also store their result in a throwaway local before returning it. The behaviour should stay the same while the code reads more clearly.

When the content is incomplete, the click handler calls Toast.makeText with a literal 0 for the duration. A comment is needed to explain that 0 means a short toast. I'll pass Toast.LENGTH_SHORT instead and delete the comment. That constant is 0, so the toast behaves exactly as before. I'm not switching to LENGTH_LONG, since changing what the user sees isn't the point here.

splitString builds a regex alternation over the [x-1], [x-2], [x-3], [T-1] and [T-2] markers. It runs replaceAll into a local named getString, which is confusing because it sounds like a method, and then returns that local. The split helper does the same with arrString. I'll return each expression directly. The regexes stay untouched. The comment about "/" and trailing empty items (so "S/M/" gives two options) stays, because it still describes the split accurately. Since nothing changes at runtime, a test only needs to confirm that splitString removes all five markers and that "S/M/" still splits into two elements.